The PIN setup dialog's content class uses opaque callback types for its three callbacks. onSavePin is typed as c_2, and onRemovePin and onDismiss as a_2. The class also extends l_2 and implements f_2, and it returns j_2.a as its result. Because of this, the caller has to wrap each of its plain Kotlin callbacks in adapter lambdas, and the keypad code casts its click handlers to those same opaque types. I want the dialog to take ordinary Kotlin function types and return Unit, so it can be called directly and read clearly. This should match the surrounding code that is already moving to standard types.

Right now `MainScreenKt$PinSetupDialog$1$1` extends l_2(3) and implements f_2. Its untyped three-argument invoke casts its arguments to s_2, Composer and a Number turned into Int, forwards them, and returns j_2.a. The constructor stores onSavePin as c_2 and the two no-argument callbacks as a_2. In the keypad, the remembered click handler is cast to a_2 before it goes into the key modifier. The keypad rows are built with R0.s_2.V, which is hard to read. The PinSetupDialog caller receives real `(String) -> Unit` and `() -> Unit` values, yet it has to wrap them as b1.c_2 { onSavePin(it as String) } and b1.a_2 { ... } only to satisfy these field types. That wrapping is the friction I want to remove.

One option is to keep the opaque bases and only add typed overloads. That would leave the adapters in place and keep two naming schemes inside one class. The neighbouring code already takes the direct route. ThemeKt's restart class now extends Lambda and implements Function2 and returns Unit.INSTANCE. PinKeyPressAction implements `() -> Unit`. So I'll follow that pattern. The class will extend Lambda<Any?>(3) and implement Function3<Any?, Any?, Any?, Any?>, and the untyped invoke will return Unit. The fields become `(String) -> Unit` and `() -> Unit`. The remembered-value cast becomes `() -> Unit`, which matches PinKeyPressAction's type. The rows become nested listOf calls with the same labels in the same order, including the blank label and "⌫".

The cast behaviour stays as it is. Arguments of the wrong type still throw ClassCastException, and the Number-to-Int conversion is unchanged. I need to drop the imports of Q0.j_2 and b1.a_2, c_2 and f_2, plus c1.l_2, and add kotlin.jvm.internal.Lambda. The caller in PinSetupDialog then passes onSavePin, onRemovePin and onDismiss straight through. Other files that still use these aliases, such as the semantics classes and their tests, are being converted in the same sweep. Anything that still refers to the old types probably needs a look too.

A test should check that the untyped invoke returns Unit and still rejects a wrong first argument with ClassCastException. It should also check that the callbacks passed to the constructor are the same ones that get invoked. Passing onSavePin directly means the saved PIN string arrives unchanged. A keypad check should confirm there are four rows of three labels, in the same order as before.